The UI tests tap screens in scattered ways: some go through shared helpers, others call performClick, performLongClick or performItemClick on views directly. Every test tap should go through one shared path, so that taps behave the same everywhere and can later be changed in one place.

In GiftSendTest the title is opened through the base class's click helper. The gift kinds grid, though, is hit with kinds.performItemClick(null, 1, 1), which calls the listener straight away. The same raw calls appear across the job tests: item clicks on grids and lists, performClick on dialog buttons, popup buttons and tabs, and performLongClick on a plaza post. Because these taps bypass any common code, they can't be made to act alike, and any rule about how a test tap should happen would have to be repeated at each call site.

I'll route them all through one small Taps class with tap, longTap and tapItem. tapItem takes the same adapter view, row view, position and id as performItemClick, so each call site stays a one-line swap. I'm not adding another method on each base class, because the callers don't share a single base: MainTabs is a plain final class. Here the row view is null, so tapItem has to accept a null view just as performItemClick does. The test after the tap still needs to pass unchanged: the everyday gifts show Rose and not Diamond ring.